The Robolectric UI tests, LibraryTest among them, each hand-roll their own wait loop against the main looper. Some only run what is already due. Some give up after a few seconds of real time. On a loaded machine these waits time out or stall on layout that needs the clock to move on. I want one shared wait that behaves the same everywhere and tolerates slow threads, so these tests stop flaking.

Right now LibraryTest's waitFor repeats up to 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks done, and sleeps 50 ms, with one last idle after that. idle() only runs tasks that are already due and never moves the looper clock forward. Layout here waits for a frame, so a condition that depends on layout may never come true, no matter how long real time runs. The loop also has a fixed real-time budget, which a busy machine can exceed. SignInTest, ProfileBottomSheetTest, SettingsTest, StartApp and AppHost each carry their own variant of this loop, with different step sizes and limits.

So I am putting a single idleUntil helper in SyncTestSupport. On each step it moves the clock on by a configurable stepMs, using 0 for due-only, then sleeps briefly for Room and IO threads. It returns as soon as done holds. The real-time timeout is generous, and the helper returns a boolean so that callers can decide whether to throw. SyncTestSupport.waitUntil is rebuilt on top of it.

LibraryTest's waitFor delegates with the default step, so the clock now advances and frames get drawn. SignInTest keeps due-only with step 0. The existing tests themselves should show that navigation and list population now complete reliably.